On a phone, starting a basic session (distance, free, timed or interval) shows no view. Nothing in the app's factory of scene views handles that scene. Phone users need a working session screen, like the other scenes already have.

ViewControllerFactory takes the views of scenes that do not make their own and chains their factories through FirstMatchTransition.create. The first factory whose matcher accepts a scene builds its view. The chain covers the training session, subscription host, schedule set-up, settings, sound preferences, demo mode, large-tablet, rowing-together and coached sessions. Nothing in it matches BasicSessionScene, so a phone basic session probably ends up with no view. I'll add a small factory object that matches only BasicSessionScene and inflates layout_training_session_basic as a BasicSessionView. I'll put it in the chain and name it in the class doc.

Order matters because the first match wins. I'll place it right after SceneTransitionFactory2(compact), ahead of the generic host and settings factories. I still need to check that SceneTransitionFactory2 doesn't already claim BasicSessionScene, for example in picture-in-picture. If it does, the new entry never runs. A test should confirm that a BasicSessionScene resolves to a BasicSessionView holder and that other scenes still go to their existing factories.